The add-content form has two bugs. First, when a rewritten resolution is shorter than the caret was, the form can crash or put the caret in the wrong place. Second, re-picking screenshots where every image is too small leaves the pager showing the old screenshots. Both should leave the form consistent with what the user actually chose.

In the resolution TextWatcher, after the text is rewritten I call setSelection(pos). When that throws IndexOutOfBoundsException, the fallback is pos - 1. That only helps if the text got exactly one character shorter. Pasting "32" after "16x16" gets rewritten back to "16x16", so the caret at 7 is two past the end, and pos - 1 throws again. Clamping to editText.length() is valid for any amount of shrinkage and puts the caret where the user would expect. The try/catch stays as it is.

In the image-pick handler, screeniesList.clear() empties the data, but the ViewPager's adapter is never told. If the new pick has only too-small images, probably nothing later in that path notifies the adapter, so the stale pages stay. I'll call notifyDataSetChanged right after the clear. A test should re-pick two 300x150 images after two 400x200 ones, check for the "too small" dialog, and assert that the pager has zero children. It should also check that pasting "32" after "16x16" leaves the text as "16x16" without crashing.